The navigation and click-debounce helpers sit in the cryptic packages `ac` and `y`. Their method names (`startActivityWithExtra`, `debounceClicks`) also differ from the naming the rest of the code expects. Activities such as the bind success screen should use the helpers under readable `app.*` package names with their current method names, so the code stays navigable and builds against the helpers as they now stand.

This activity imports `ActivityNavigator` from `ac` and `ClickDebounce` from `y`. Its button handler finishes the activity and opens `BindAccountActivity` through `startActivityWithExtra` with flag "2". It wires the clicks through `debounceClicks`. The helpers now live at `app.common.ActivityNavigator` and `app.util.ClickDebounce`, and their entry points are `startWithExtra` (plus `start` for the no-extra case) and `setOnClickListeners`. So the old imports and calls no longer line up.

The fix is just to update the imports and call sites. Nothing else changes: the same arguments in the same order, the finish-before-start order, and the "flag"/"2" extra that the comment says controls view mode. I keep this consistent with the sibling activities being updated alongside: BindFail, UnBindAccount, OrderDetail, Setting and AuthSuccess. Other callers of the old names probably exist and still need a look. A test should confirm that tapping the button starts `BindAccountActivity` with extra "flag" = "2". It should also confirm that a fast double tap launches the screen only once, which shows `setOnClickListeners` still debounces.